The activity that lets users set a track as ringtone, notification or alarm keeps two fields whose names say something other than what they hold. The field that stores the pending track index is named as if it held a ringtone type. That is why a comment near the start of the storage-permission check has to warn that it is really an index. A boolean named like a "resumed" state actually marks that a configuration change is in progress. Please rename both so the names match their meaning. Behaviour must stay exactly the same.

Today the activity keeps a pending permission request in two fields, pendingRequestCode and pendingRingtoneType. checkStoragePermissionAndSet() and requestWriteSettingsPermission() both write the track index into pendingRingtoneType. The request code goes into pendingRequestCode. Later, onRequestPermissionsResult() passes pendingRingtoneType as the first argument of setAsSound(), with a RingtoneManager type constant as the second. onActivityResult() replays checkStoragePermissionAndSet() with it once write-settings access is granted. The actual ring type comes from the request code, never from this field. The name is simply wrong, and the code carries comments apologising for it: one in checkStoragePermissionAndSet() and one in the case 3 branch of the permission result.

The second field, resumedFlag, is set to true in onRetainCustomNonConfigurationInstance() and set back to false in onPause(). The Javadoc already says it marks that the activity is retaining its instance for a configuration change. "Resumed" suggests lifecycle state, which it is not. I'll call it retainingInstance so the name matches the doc. No other code in the class reads this flag, so a pure rename changes nothing.

I'll name the index field pendingTrackIndex. It sits beside pendingRequestCode, and together they read as "what kind of request" and "for which track". I considered keeping the name and leaning on the comments, but that is the current state and it already needs explaining in two places. I also considered folding both values into one small holder object. That would change the structure of every dialog callback for no behavioural gain, and it goes beyond a rename.

Every site changes together. That covers the assignment in checkStoragePermissionAndSet(), and both resets in its rationale dialog (the default branch for any non-positive button and the cancel listener). It also covers the reset at the end of the already-granted path, the assignment and both resets in requestWriteSettingsPermission(), and the three setAsSound() calls. The final reset in onRequestPermissionsResult() changes too, as do the check, the replay and the reset in onActivityResult(). Missing one would not compile, because the old name will no longer exist, so the compiler finds any stragglers for me. The comment in checkStoragePermissionAndSet() shrinks to say the result callbacks pass the track index to setAsSound(). The case 3 note about the saved index goes away, and I'll keep the line about the 3-to-4 mapping.

Edge cases matter only in that they must not move. -1 stays the sentinel for "no pending request". The replay guard in onActivityResult() still requires both fields to be other than -1. A dismissed dialog still resets both, and the result handler still clears both whether permission was granted or denied. I am not touching the sentinel choice or the mapping from request code to type.

A test would pin down behaviour, not names. Trigger a "set as alarm" on track N with storage permission not yet granted, grant it, and check that setAsSound receives index N with TYPE_ALARM. Denying the permission should leave no pending request behind, so a later result does nothing. For the write-settings path, returning from settings with access granted should replay for the same track. Returning after the dialog was cancelled should not. For the flag, a rotation should see retainingInstance true until onPause clears it, exactly as resumedFlag did.